The expenses, revenues and net-profit charts on an ad's details screen can show the wrong year on a slice or bar. A period with zero revenues or zero expenses is left out of a chart's values. The year labels, though, are still taken by position from the full list of financial results. As a result, every value after a skipped period carries the year of the period before it, and a later year can drop off entirely. Each chart should label every value with the year it actually belongs to, so buyers are not misled about an ad's financial history.

Right now handleCharts and handleBarCharts receive only a list of value strings. Inside the loop they label entry v with adModel.getProperty().getFinancialResults().get(v).getYear(). The value lists come from getAllRevenuesList, getAllExpensesList and getAllProfitList on the ad model, and each one skips periods. Revenues skips rows with zero revenues, expenses skips rows with zero expenses, and profit keeps a row only if net profit, expenses and revenues are all nonzero. After the first skipped row, index v in the filtered list no longer points to the same row in the full financial results. Take three years where the middle one is all zeros: the chart shows two slices labelled with the first two years, and the third year's value carries the second year's label.

The fix is to carry the years alongside the values. Filtering them in the activity again would copy the three filter rules into a second place, and those copies could drift apart. So the ad model should produce the matching year list itself. It should use the same predicate per list, and one private check shared by both the value getters and a year getter, selected by a list index: 0 for revenues, 1 for expenses, 2 for profit. Both lists come from loops over the same data with the same condition, so they have equal length and the same order by construction. The chart methods then take the years as a second argument and label entry v with years.get(v). They stop reaching into adModel, and their doc comments no longer need the warning that values may not be longer than the financial results.

At the call site the indices have to match the lists. Expenses pairs with 1, revenues with 0, and profit with 2. Getting one wrong would bring back the same kind of mislabelling, but harder to spot. The visibility checks stay as they are: each card shows only when its list has more than one entry. The profit rule stays stricter than the other two, because the shared predicate keeps exactly the old condition. Years are turned into strings with getYear() + "", as before, so the label format does not change.

Edge cases: a chart whose list is empty or has one entry is still drawn but hidden. A zero-valued year in the middle or at the start is the case that breaks today. Parsing with Double.parseDouble still throws on non-numeric strings, as it did before. What changes is which fields get parsed: the shared check parses revenues and expenses for every row, whatever the list.

A test should build an ad whose financial results have a zero period in the middle. The test data for the server-shaped ad has 2021, an all-zero 2022, and 2023 with negative profit. The test should then check the pie entry labels for revenues and expenses, which should be 2021 and 2023, not 2021 and 2022. It should also check the profit bars, where each bar's label must match its value. Checking that the year list has the same length as each value list would pin the pairing down too.